The voucher dialog action class still implements the project's own `functions.ComposableLambda` and holds a `functions.NavigationListener`. The rest of the dialog package is moving to Kotlin's standard function types. This class should follow, so it can be passed wherever a plain no-argument Kotlin lambda is expected.

Right now `VoucherDialogAction` implements `ComposableLambda` and stores a `NavigationListener` along with a `VoucherDialogUiState` and a `caseIndex` that picks which body runs. The sibling classes in this package are switching in step. `InfoActionDispatcher` and `DialogActionThunk` now implement `Function0`, `PortOrBooleanFunction` implements `Function1`, and `ComposableScreenFunction` implements `Function2`. If this class keeps the old interfaces, callers that now hand out `Function1` navigators can no longer build it. It also could not be used where a `Function0` is wanted.

I am swapping the imports to `kotlin.jvm.functions.Function0` and `Function1`, and retyping the field and constructor parameter to match. I am not adding an adapter around the old types, because the neighbours have dropped them entirely. The invoke body probably casts or calls through `navigationListener`, so I still need to check it and change any remaining `NavigationListener` references there. The `caseIndex` dispatch should stay the same. A test should build the class with a `Function1` and confirm each case still forwards to that listener.